MapDateTimeObserver builds its date/time formatter from the bare numbers 2 and 3. A comment has to explain what they mean, and a leftover null-check message string adds clutter. The style literals should be readable on their own, and the method should be indented consistently.

Today onChanged, when the requested value equals Boolean.TRUE, calls DateFormat.getDateTimeInstance(2, 3, locale). The locale comes from FragmentUtilsKt.getLocale(context), or Locale.getDefault() when the fragment has no context. The call is followed by Intrinsics.checkNotNullExpressionValue with a mangled message that quotes the source expression. A comment just above the call explains that 2 and 3 stand for MEDIUM and SHORT. The constants DateFormat.MEDIUM and DateFormat.SHORT say that directly, so I switch to them and keep the comment to what the format is: medium date, short time, with the default-locale fallback. The method signature is also indented inconsistently, and I fix that too.

I drop the checkNotNullExpressionValue call. Its only effect is a null check with a noisy message, and getDateTimeInstance probably never returns null. Behaviour otherwise stays the same: the same locale branch, the dialog launched through showDialogForFragment with SaveRouteDialogAction, and FALSE passed to saveRouteRequested afterwards. This matches the sibling cleanups, such as replacing setVisibility(8) with View.GONE. A test should pin down that TRUE produces a formatter matching getDateTimeInstance(MEDIUM, SHORT, locale), including with a detached fragment.